Three screens misbehave. On the emoji pack screen, scrolling to the bottom again while the next page is still loading can fetch that page a second time, and the list's insert notices do not match its real size, so one row of the second page goes unreported. In horizontal emoji rows, an odd last emoji is shown beside a leftover picture from an earlier row. The live wallpaper draws a smaller second picture with the first picture's crop. Each page should load once with accurate notices, a lone emoji should stand alone, and every picture should fit the screen.

The pack screen test currently loads the first ten packs, then scrolls to the end three times and expects 20, 23 and 23 rows. It even documents a fault: row 19 is the row the second page's insert count leaves out. So the adapter announces fewer inserted rows than it actually gains, and RecyclerView only gets away with it because the test looks at getItemCount rather than at what observers were told. I also suspect the paging trigger has no guard for a request in flight, so a scroll at the end, a nudge back and a nudge forward can each start the same page. I will look at the load-more path in EmojiPackActivity and its adapter, and probably hold a loading flag until the response lands, computing the insert start and count from the list size before and after the append.

To pin that down the test needs to observe the adapter from the very start. The shared RowLog observer checks that every insert begins at the rows seen so far and ends at the adapter's count. It has to be attached before the first page can arrive, so I register activity lifecycle callbacks on the controller's activity and build the log in onActivityPostCreated, reading the adapter from rv_pack_emoji. Then I scroll to the end, back by one and forward by one, idle a second, and expect exactly 20 rows; two more scrolls give 23 and 23. Finally the log must be consistent and count 23 rows, and the name checks on rows 19 and 22 stay, with the comment now saying row 19 simply ends the second page.

For EmojiHorizalAdapter, three emojis give two rows, and the second row has only a left image. The likely fault is that onBindViewHolder loads the right image only when a second emoji exists and otherwise leaves the view alone, so a recycled holder keeps e02. The fix is to clear the right ImageView explicitly, and probably cancel any Picasso request still aimed at it, in that branch. The test binds row 0 into a holder, waits for the right drawable, remembers the left one, binds row 1 into the same holder, waits for the left drawable to change, and asserts the right one is null. That last wait matters: asserting immediately could pass before the earlier load had even settled. The adapter uses Picasso, whose singleton depends on PicassoProvider being created at app start on a device; the test manifest does not give that, so I set the provider up by hand under the merged authority.

The wallpaper test used two emojis of the same size, so a crop computed once for the first bitmap and reused would not show. I switch the second picture to a face part that is smaller, assert its centre colour differs from the first one's, and otherwise keep the flow: wait for red, then for the next colour, and after a restart with no links, check that the screen still shows it twelve seconds later. In LiveWallpaper the source rectangle probably has to be worked out per bitmap when each picture is decoded, not cached from the first.

Edge cases to keep in mind: a page that returns fewer than ten packs must still clear the loading flag, or the final empty fetch would block nothing but leave the state stuck; an empty last page should insert nothing. In the horizontal rows, an even count must keep filling both images.

Other test classes gain matching coverage, such as the favourites refresh and the recommend list being checked with the same RowLog, so the insert accounting fix likely belongs in shared adapter code too; I will check each adapter that appends pages.